In KeggFlowCtrl's save routine, the comment "Items of any other type are saved with just their item_id" sits inside the MapLabel2 branch. That misdescribes the code, since label items get caption, colors and more. The comment should sit where it describes the fallback for unmatched types, so readers aren't misled.

While each map item is serialized, an if/else-if chain fills tmpMap based on the item's type. The MapLabel2 branch records item_type "RoundRectangle", the caption, color and BGColor as RGB strings, along with other fields. Yet the first line inside that branch is a comment saying items of any other type get only their item_id. That is the opposite of what the branch does. The comment is really meant for the fallthrough case: an item matching none of the branches skips straight to mapArr.add(tmpMap) carrying only what was put in earlier, probably just item_id (I should confirm that item_id is set before the chain).

The fix is to move the comment out of the MapLabel2 block to just after the chain closes, before mapArr.add. I could add an explicit else branch to hold it, but an empty else adds nothing, and the behavior shouldn't change. This is comment-only, so there is nothing new to test. Any existing round-trip save test should pass unchanged.